The lazy view lookups for the card-update post's content area reach the container in several ways: `contentView()`, `rootView()` and `view`. This doesn't match the holder type, which wraps the content area's ViewGroup. Every lookup should use one consistent container accessor so these invokers compile and resolve their views against the content area.

In this invoker, kind 2 casts the target to `LayoutHolder` and calls `contentView()` to find `R.id.update_company_name`. Kind 1 builds that holder from the `content_area` FrameLayout of a `PostDetailCardUpdatePostItemViewHolder`. The holder is meant to be a thin wrapper that exposes that ViewGroup as a single field, `containerView`, marked `@JvmField`. So `contentView()` is not the right member, and sibling invokers drift further by using `rootView()` or `view` for the same thing. I'll read the field directly instead of adding a `contentView()` alias. An alias would keep three names alive for one object, and the field is already public.

The remaining kinds, such as `SettingStarterPackActivity.openEmailVerification` and `user_icon`, stay as they are. The same rename has to reach every invoker that casts to `LayoutHolder`, and I still need to check the remaining call sites. Similar cleanups for `CardViewProvider`, `CareerInfoSource` and `UpdaterViewProvider` go along with it. A test should build a holder around a ViewGroup that has a child with `update_company_name` and check that kind 2 returns that child. It should also check that kind 2 returns null when the child is absent.